The invoice-selection screens no longer build against the current invoice list adapter. The electronic-invoice and paper-invoice trip fragments and the second invoice activity call selection methods by names the adapter does not offer, and they do not even agree with each other on how to register the selection listener. I want these screens to compile again and keep working exactly as now: select-all toggling, the running total and count, clearing on empty-view reload, and passing the selected orders and licence plates on to the fill-in-invoice screen.

Right now this fragment drives its selection UI through a set of adapter calls. It registers with setCallback, asks isAllSelected to flip the select-all label between "全选" and "取消全选", reads getSelectedTotal, getSelectedNos and getSelectedIndexMap inside onSelectionChanged, wipes state with clearSelection, and walks getSelectedOrders when it builds the licence-plate string and the intent for FillInInvoiceActivity. The same pattern shows up in Invoice2Activity and the Dz fragment, but Invoice2Activity registers through setSelectListener while this fragment uses setCallback. Two callers of one adapter using two different names for the same registration tells me the calling code has drifted away from whatever InvoiceRecyclerAdapter really exposes.

The adapter probably names these operations setSelectionListener, isSelectedAll, getSelectsMoney, getSelectsNo, getSelects, clearAll and getSelectsNoMsg. I still need to confirm each signature against the adapter, especially that getSelectsNoMsg returns an ArrayList of ReservationOrder and that getSelectsMoney returns something with doubleValue. I could add the caller-side names to the adapter as aliases, or rename the adapter to fit the callers. Aliases would leave two names for every operation, and nothing would stop the callers drifting again. Renaming the adapter would break any other users I haven't checked. Pointing the three callers at the adapter's own names is the smallest change and brings all of them into line, so that's what I'll do. Several of the new names, like getSelectsNoMsg, are unclear, but I'll keep them as they are rather than mix a rename into a build fix.

Behaviour has to stay exactly the same. totalMoney, orderIds and invoiceParams are still assigned only inside onSelectionChanged, so the next-button path and the fill-invoice path still depend on at least one selection change having happened first. The comments already say so and I'm not changing that. The clear path matters most. onEmptyViewClicked and the deselect branch of the select-all handler now call clearAll. I need to check that clearAll resets the selection the same way, and whether it fires onSelectionChanged. If it doesn't, the money label and the cached totals could keep stale values after a reload. That is the case the existing comment says the clear is meant to prevent.

The licence-plate builder appends every selected plate, including empty ones. Two orders give "A1,B2" and no selection gives "". Only the source of the list changes, so that contract should hold as long as getSelectsNoMsg returns the orders in the same order. The reset check, where any selected order marked "reset" adds the reissue extras, also just iterates that list and is otherwise untouched.

The same renames go into Invoice2Activity and FragmentTripNowInvoice_Dz. In the Dz fragment the tip dialog also calls CommonDialog by names that seem stale, so setContentColor and setButtonColor move to setContentTextColor and setButtonColors. Before I finish I'll search the whole project for any remaining use of the old adapter names.

The first check is that the project compiles. After that I want a test that pins down the behaviour. Selecting one order should enable next, set the count and show the formatted total. Selecting all should switch the label to "取消全选" with the selected icon, and deselecting should restore "全选" and clear the selection. Two selected orders with plates A1 and B2 should produce "A1,B2", and no selection should produce an empty string. A selected order marked "reset" should put the reissue extra on the FillInInvoiceActivity intent.